In the player's stats info, the "Average Framerate" and "Accuracy" entries each work out the video frame rate separately. Accuracy repeats the "must be above zero" check and then reads the rate again with a forced non-null. If the format changes or goes away between those reads, the two entries can disagree or the forced read can fail. Both entries should rest on one reading, and an unknown rate should be treated the same way in each.

When the stats map is built, the code reads `activity.player.videoFormat?.frameRate` and keeps it only if it is above zero. The result feeds the "Average Framerate" entry through `let`, where null shows "Unknown" and the 60 fps icon. The "Accuracy" entry then reads the property again, applies the same `takeIf { it > 0 }` test, and in the non-null branch reads it a third time as `videoFormat?.frameRate!!` to compute `1000F / rate`. Those separate reads of player state are not guaranteed to match. If `videoFormat` were null by the last read, the `!!` would throw. The duplicated filter also means the two entries could drift apart if one check is ever edited.

I will read the filtered rate once into a local `frameRate` and use it for both the `let` block and the Accuracy figure. That way the null check and the division use the same value, and no forced unwrap is needed. I prefer this to repeating the check inline again or adding a try/catch. I will also add a comment saying that ExoPlayer's -1 sentinel counts as unknown, just like a missing format. The Framerate label still prints `videoFormat?.frameRate.toString()` for its text, and I am leaving that alone here. A test should check three cases. A rate of 25 should give "±40.0ms" and the 30 fps icon. A rate of -1, 0 or a null format should give "Unknown" and "Unable to be determined" without throwing. A rate of 50 should pick the 60 fps icon.